After a payment finishes, the order detail screen does not refresh. The payment screen posts its refresh event under an action name that the rest of the app does not appear to use, so the order still shows as unpaid. The order detail should update as soon as payment succeeds.

In PamyentActivity, both success paths post a refresh event on EventBus and then finish after a 500 ms delay. One path is onPayFinished. The other is the "9000" branch of the result handler. Both use the action string "com.sampledev.base.refresh_order_detail_action". The base package the project imports elsewhere is com.zenvavex.base, so the event is probably broadcast under a name nobody subscribes to. That would explain why the order detail screen keeps showing the pay action after a successful payment.

The fix is to post "com.zenvavex.base.refresh_order_detail_action" in both places. I could pull the action into a shared constant, but the subscriber side probably spells it as a literal too. That needs a look, and the smallest fix is to match the string exactly. The failure path, which shows a toast with the message, should stay as it is. A test should open the order detail, pay through PamyentActivity, and check that the detail's action button no longer offers payment.